On the voice screen for joining an event, failures are easy to miss or leave the screen wrong. If the recorder fails to start, the button still changes to "停止" and the screen believes recording is under way. If the upload cannot find the recorded file, or its response cannot be parsed, nothing is shown to the user. Each of these cases should leave the controls in a consistent state and tell the user it failed.

In the click handler's State_Start branch, the code sets State to State_End, swaps the icon to record_stop and the text to "停止", and only then calls startRecorder(). If startRecorder() throws, the surrounding try catches it, but the state and button have already flipped. The next tap then takes the stop path even though no recording ever started. The fix is to call startRecorder() first. Then an exception skips the state and UI updates, and State stays State_Start. I prefer this to resetting the UI inside the catch, because no undo step is needed.

The upload path has two silent catches. The FileNotFoundException from API.UploadVoiceActivity is only printed, and so is the JSONException when the response is handled. The upload dialog is probably still open in both cases. Each catch should call Failure(), the same routine the normal error path uses, and the comment about FileNotFoundException should now say it is logged and shown as a failure. I still need to check that Failure() dismisses mJoinEventDialog. A test should make startRecorder fail and check that State and the button are unchanged, and feed a missing file and malformed JSON and check that Failure() runs.